CertificateCard builds its row measure policy by calling it as RowLayouts.measurePolicy, and today no such name exists. Only RowPolicies.create and the top-level rowMeasurePolicy are available, so the card does not compile. It needs that name to resolve to the same row measure policy the other callers get.

Today RowPolicies exposes a single static entry, create, and the file also has a top-level rowMeasurePolicy. Both take a horizontal arrangement, a vertical alignment, the composer and the changed flags, and both hand straight on to ru3.a. CertificateCard asks for RowLayouts.measurePolicy with those same four arguments, which matches neither. I could rewrite the card's call sites to use RowPolicies.create, but the same kind of gap is being closed elsewhere by adding the callers' names, not by touching the callers. Examples are ErrorLogWriter for ErrorLogger2 and JsonSupport's requireJson. I'll follow that pattern here too.

So I'll add a JvmStatic measurePolicy on RowPolicies that forwards to ru3.a exactly as create does. I'll also add a typealias RowLayouts for RowPolicies, which lets the card's calls resolve without a second object. A test should check that measurePolicy and create return the same policy for identical arguments, and that the changed flags pass through unaltered.